The Matrix serializer still checks its children against the old fully qualified Superscript class in the markup node function package. The Superscript node has moved to the mathml function package, which is the one the OpenMath element factory now creates. Matrix needs to recognize these Superscript children again so the indexed entry notation renders and the code compiles.

Matrix writes its children in one of several notations. When the first child is a Superscript, it emits the indexed entry form, bracketed with the index list. In the loop that builds the index row, each Superscript child gets a leading comma whenever its index is above zero. Both checks use a fully qualified name from the old package, syvobex.common.markup.mathml.node.function. The factory now imports Superscript from syvobex.common.mathml.function. If the old class is gone, Matrix no longer compiles. If it remains, the instanceof checks probably never match, and the indexed notation silently falls through to another branch.

I am keeping the fully qualified form and not adding an import. It is a two-line edit, and there may be other Superscript types nearby, such as the new layout interface, which would make a bare simple name ambiguous. I am leaving the comma behavior alone: it tests the index, not a count of emitted entries. A test should build a Matrix whose first child is the new Superscript and assert that the bracketed indexed output appears, with commas placed by index.